The action dispatcher's purchase-completion branch and its "start or connect" branch call members on the activation object and the view model that do not match what those classes offer. As a result, the dispatcher cannot be built or run against them. Because of this, the connect-to-computer flow cannot be exercised end to end. Tapping through to the scanner should open it, and a scanned pairing link should reach the pairing parser. Completing a purchase should also keep its current effects. All branch outcomes and their order should stay as they are.

Kind 11 marks the purchase done. It hides the store, sets `purchased`, clears an error value, logs the "purchase" event with the price plus the item id, sets the user property and then calls a completion hook. The next branch decides whether to start a session. It shows the blocked banner, starts the session, prompts for recording, restores a saved session or goes to `Screen.Scanner`. The logic in both branches is fine. The trouble is the names. `purchaseError`, `price()`, `onPurchased()`, `sessionState().isReady`, `license.isUnlocked()`, `lastEndReason`, `setBlockedBannerVisible`, `sessionRunning`, `applySelection`, `maybeStartRecording`, `showRecordDialog`, `savedSession()` and `restoreSession()` do not line up with the members these objects now expose.

I'll keep every branch's structure and just point each call at the matching member. That means `errorState`, `onResult.a()` for the price (still read through `Number`), `onError.a()` for the completion hook, `canStartSession()`, `activation.isActivated()`, `lastClearReason`, `setPanelBlocked`, `sessionRunningState`, `applySelectedProfile(false)`, `tryAutoStart()`, `cancelConnection()`, `getSavedSession()` and `connectSavedComputer()`. I could add adapter methods under the old names on the view model, but that would duplicate the API only to serve this one file. Renaming at the call sites is smaller and keeps a single source of truth.

A few mappings need a closer look before I trust them. `applySelection` used to take the session's selection, and the new call passes a bare `false`. I need to confirm what that flag means and that it applies the same profile. It is unclear why the price and the completion hook live on members called `onResult` and `onError`. I have to check that they really return the price and run the purchase callback. The same goes for the recording branch, which now calls `cancelConnection()`. I need to confirm that is the handler intended when `needsRecording()` is true. The sampler reset and its position between `controller.setActive(true)` and `refreshOperations()` stay unchanged. Other callers of the old names probably need the same update.

The new Robolectric test drives the app with a camera scene holding a pairing link. It clicks "继续驾驶", "关闭" and "扫码连接电脑", then waits for a "pairing_fail" event and asserts its reason is "invalid_qr". That pins down that the connect path reaches the scanner, that the scanned link reaches the parser, and that the outcome shows up in analytics.